The analytics and store-info code still imports `Provider` from the `app_state` DTO package, and some classes depend on placeholder types from an `unnamed` package for logging, lazy injection and Facebook event logging. Move everything onto the store-info `Provider` and onto the real logging, `javax.inject` and Facebook SDK types so the analytics module builds against the real libraries and stays consistent.

Today `MjReporter` imports `Provider` from `dto.app_state`. It takes an `ObjectProvider<MjHelper>` from the `unnamed` package and logs init through `DiagnosticLog`. `init()` logs a start message, pulls the helper with `mjProvider.get()`, then logs a finish message. The only thing this class needs from the wrapper is `get()`, which `javax.inject.Provider` also offers. So I can swap the constructor and field types for the standard interface, with no change in behaviour. I write it fully qualified because the simple name `Provider` already refers to the store-info DTO in this file. The log calls move to `logging.Logger.info` with the same messages.

The `Provider` import move touches many event classes, reporters and the store-info services. Each needs only a package change, so I update them together. One events file keeps `GalteVexProvider` from `app_state`, so I move only `Provider`. `FacebookReporter` moves to `AppEventsLogger.newLogger(context)` in the same way. Whatever constructs `MjReporter` probably needs a look, so it passes a `javax.inject.Provider`. A test should check that `init()` calls `get()` exactly once and that later reports go to the helper it gets.